On Android R and newer, copyUriToTempVideo puts its temp video folder beside the app's external files directory, not inside it, because the folder name is glued straight onto the path. Separately, if opening the output file fails during a copy, the input stream is left open. Both should be fixed.

In copyUriToTempVideo, the branch for SDK R and up builds the path by concatenating getExternalFilesDir(null).getAbsolutePath() with "Ikiif_video_temp" and no separator. That gives something like ".../filesIkiif_video_temp", a sibling of the app's files directory. The older branch adds "/" explicitly. The fix is to put File.separator between the two parts. Building a new File(parent, name) would work too, but keeping the concatenation changes the least. A test should assert that the returned copy's parent equals new File(getExternalFilesDir(null), "Ikiif_video_temp"). It should also keep checking the ".mp4" suffix and the byte-for-byte contents.

In the copy routine, input is opened before output = new FileOutputStream(file). If that constructor throws, input is never closed, and I should check whether any surrounding cleanup covers that path. I'll wrap only the FileOutputStream construction in a try/catch that closes input and then rethrows the same IOException. Callers still see the same failure, and the stream no longer leaks.